On date-based category axes, tick labels are placed by measuring each label's distance to the axis maximum rather than from the minimum. The labels therefore land in mirrored or shifted positions. Each label should sit at an offset that grows from the axis start in proportion to its date.

Inside the loop over items, dw is computed as dx times diffDates(tunit, labelValue, maxValue, isDate1904). That gives the number of base units from the label to the maximum. The first label gets the largest offset and the last label gets zero, which reverses the layout along the axis. The comment above it already talks about an offset proportional to distance, but measured from the wrong end. The fix is to measure from minValue to the label value. Then the first label at the minimum gets zero, and a label two units away gets 2·dx. The half-tick shift for crossBetween or bar series is still added on top as before.

I'm keeping the argument order (start, end) so diffDates returns a non-negative count. That assumes labels are at or after minValue, which I should confirm. The 1904 date flag still passes through unchanged. A test should take a date axis with known min and max and check that label positions increase from zero, with an extra dx/2 when bars are present.